The login menu writes the user's password into the saved online preferences every time they log in or register, so it sits on disk in plain form. Only the username should be remembered. Separately, the ten-minute wait between account registrations does not hold up when the game restarts, because the stored registration time cannot be compared across sessions. It should behave the same after a restart.

Right now `saveUserCredentials` puts both `userNameKey` and `passKey` into the preferences, and the login and register handlers both call it. I want to keep the username and stop keeping the password. Just no longer writing `passKey` is not enough, because users who already ran the game still have a stored value. So I call `prefs.remove(passKey)` on every save, which clears it the next time they log in. The comments in both handlers also need to say that only the name is saved. Whatever code loads these preferences probably still reads `passKey` to prefill `passField`. That needs a look so it just leaves the field empty.

`lastAccountCreationTime` comes from `TimeUtils.nanoTime()` and is saved under `accountCreationTime`. nanoTime has an arbitrary origin, so a value from an earlier run means nothing after a restart, and the cooldown check becomes arbitrary. I switch to `TimeUtils.millis()`, which is wall-clock time, and compute the difference directly. Old stored nano values will now be read as milliseconds, so the load path needs checking. A test should pin two things: after saving, `passKey` is gone and the name is still there; and `timeUntilNextAccountCreationAllowed` is about ten minutes right after `registrationSuccessful` and falls as wall-clock time passes.